The module download screen never shows progress. When a module is downloading, the progress text and other updates pushed through the screen's view binding do not appear on screen. The visible layout should reflect progress, for example "Loading WeParty…" for that module.

AABDownloadActivity passes R.layout.activity_aab_download to the AppCompatActivity constructor, so the framework inflates and attaches that layout itself. The lazy binding, though, calls ActivityAabDownloadBinding.inflate(layoutInflater), which builds a second, detached copy of the same layout. Unless something calls setContentView(binding.root), which probably does not happen, every write through binding in callbacks like onProgress goes to views nobody sees. I could drop the constructor layout and set binding.root as content instead. I'd rather keep the constructor form and bind to the hierarchy already in place: the first child of android.R.id.content, passed to ActivityAabDownloadBinding.bind.

One edge case is timing. The lazy getter now depends on the content view existing, so binding must not be touched before super.onCreate has set the layout. If it is, getChildAt(0) is probably null and bind fails. I need to check that no early use of binding exists. A Robolectric test should launch the activity with KEY_MODULE_NAME_RES_ID set to app_name, call onProgress(1, 2), and assert that the attached progress_text view reads "Loading WeParty…".